The dashboard pager adapter still uses the old underscore-prefixed field name for its stored context, and `getPageTitle` uses terse locals named `l` and `str`. The rest of the view code is moving to plain field names, with `this.` used where a parameter shares the name, so this class now reads inconsistently. Bring it in line with that naming convention and give the locals descriptive names. Nothing visible should change: the same tabs, column headers, adapters and upper-cased titles must appear as before. This is a readability cleanup only.

Right now `DashboardPagerAdapter` keeps the `Context` it receives in a package-visible field called `_context`, and the constructor takes it as `c`. That field is read in three places. It builds the localized column headers for the pending tab (position 1) and the archived tab (position 2). It is passed to the `PendingReportAdapter` and `ArchiveReportAdapter` constructors the first time each of those adapters is created. And it fetches the three tab title strings in `getPageTitle`. In `getPageTitle`, the default `Locale` sits in `l` and the result sits in `str`. A switch over positions 0 to 2 fills `str`, and any other position leaves it null.

Nothing is broken here. The motive is consistency. The same underscore prefix is being dropped from `DataTableView`'s `_adapter` and `_headers`. Left alone, this adapter would be the one place still using the old style. So I rename the field to `context` and rename the constructor parameter to `context` as well, assigning it with `this.context = context`. That matches how `setDataAdapter` and `setHeaders` in `DataTableView` handle a parameter that shares a field's name. I prefer that to keeping a one-letter parameter, because the parameter name shows up in the IDE and in call hints.

The one real risk is shadowing. Once the constructor parameter and the field share a name, a bare `context = context` would assign the parameter to itself and leave the field null. Every later `getString` call would then throw. The assignment must be written with `this.`. Everywhere else the bare name `context` is fine. Inside `getItem` and `getPageTitle` no local or parameter is called `context`, so it resolves to the field. I still need to check that no anonymous inner class or lambda in the parts of the file I'm not editing brings in a `context` name that would now capture differently.

For `getPageTitle`, I rename `l` to `locale` and `str` to `title`. The behavior stays exactly the same. `Locale.getDefault()` is still read on each call, each branch still upper-cases with that locale, and the method still returns null for positions outside 0 to 2, as the existing comment says. I won't change that null result. Callers may depend on it, and this is a naming pass.

The field was package-private, so something else in the same package may probably reach `_context` directly, perhaps a dashboard activity or a test. Before finishing, I'll search the project for `_context` on this class and update any such reference, or the build will fail. The same search applies to `_adapter` and `_headers` on `DataTableView`, which are also package-private. Annotation-processed or generated subclasses that touch those fields would need checking too.

A rename like this does not need new tests, but a small test would pin down that nothing moved. It should construct the pager adapter with a context and check three things: `getPageTitle` returns the upper-cased strings for positions 0, 1 and 2 and null for position 3; `getItem(1)` and `getItem(2)` produce fragments without a null-pointer failure, which proves the constructor assignment took; and the same report adapter instance comes back on repeated calls, since the lazy null checks on `pendingReportAdapter` and `archivedReportAdapter` are unchanged.